The request-building code in the loyalty user description list screen, and the matching code in the loyalty user list screen, builds its JSON body through a throwaway intermediate variable and short, unclear names like je and jo. The outcome I want is clearer, more direct code that is consistent across both screens. The request sent must not change.

Right now the method fills a UserData object, including timezone and api_key, and turns it into a tree with new Gson().toJsonTree(userData). It stores that in a JsonElement named je, then casts it to a JsonObject named jo, and passes jo.toString() as the POST body to ServiceAsync. The intermediate JsonElement does nothing except feed the cast. The names je and jo tell a reader nothing. I'll cast the toJsonTree result straight to a JsonObject called jsonObject. That makes the JsonElement import unused, so it goes too. I'll keep the existing comment explaining why the cast holds, since it still applies to the single line. The cast itself stays, because I still want a JsonObject here.

The loyalty user list screen has the same pattern, so I'll make the same edit there to keep the two consistent. I need to rename the argument passed to ServiceAsync as well. Behaviour should be identical: the same object, the same serialization, the same string. A test, if any, should check that the POST body for the user list and description list requests is still the JSON of the populated UserData, including api_key and timezone.